On the VIP purchase dialog, choosing a price plan does nothing except log it, so the payment request does not use the plan the user picked. When a WeChat or Alipay payment fails, the button stops loading but the user gets no message and no hint about why. Choosing a plan should make that plan's id and price the ones used at checkout. A failed payment should show a short error toast with the error code. The pay button and the agreement text should keep working as the dialog's content grows.

Right now `gen_handleActive_fn` gets the selected `VipPriceList1` and only passes it to `console.log`. The page's `id` and `price` stay at whatever they were set to first. `gen_handlePay_fn` probably builds its order from those fields, so a user can pick one tier and be charged for another. The fix is to assign `value.id` and `value.price` to `this.id` and `this.price` in that handler. Then the data the pay flow reads is always the last selection. I still need to check where `id` and `price` are first set, so that paying before touching any option still gives a sensible default.

Both `requestPayment` failure callbacks, for wxpay with the stringified `payInfo` and for alipay with `res.get("data")`, throw the error away and only clear `btn_loading`. I will keep the error in those callbacks and call `showToast` with an error icon and a title of "errorCode:" plus `err.errCode`. That gives support a code to work from. Showing the raw message might be long or provider-specific, and the code is short enough for a toast title. The loading reset stays as it is, so the button becomes usable again after the toast. The success path still calls `handleGetUser()`.

The render function has grown a long inline tree: the "立即开通" button bound to `btn_loading` and `handlePay`, then the "我已阅读并同意" text and the clickable "《会员服务协议》" link. I am moving that tree into a `RenderDialogContent` helper that receives the button, radio and text components along with `_ctx`. The pages for login and the phone form are doing the same kind of split. Passing `x_radio` suggests the helper will also hold an agreement checkbox, so I need to confirm whether pay should be gated on it. One more point: the helper's output now sits inside the `desc_pay_btn` view instead of a separate `terms_of_service` sibling, so the layout and styles need a look. Tests should check three things: a selection updates `id` and `price`; a failure on each provider shows the code toast and clears loading; the link still calls `textClick`.